The radio player screen still reaches playback through the old service-locator audio API and a separate playback-time source, while the rest of the player UI (the player pages, the controls view and the player activity) is moving onto the shared music player controller. Two paths to the same player state mean the screen can disagree with the rest of the UI about what is playing, its position and whether it is loading. The radio screen should read its state, duration and position from the same controller and player as everything else, and send its play/pause and seek actions there too. Its visible behaviour should not change.

Today `onViewCreated` takes `ServiceLocator.getAudioServiceLocator()` and combines `serviceState()`, `mediaWrapper()` and `playbackProgress()`. Every emission rebinds the play/pause, seek and article listeners against the newest media. The duration comes from a `PlaybackTimeSource` pulled out of the app scope with a three-argument `get`. Times refresh only when `radioIsPlaying` and the locator reports `isPlayable()`. `updateTimes` skips when `isUpdating().value!!` is true. The drag-reset job runs on `CoroutineDispatchers.jobDispatcher()`.

The problem is not in the logic. The screen depends on an API that the sibling player screens are dropping in favour of `getMusicPlayerController()` and its `mediaWrapperFlow`. I want this fragment on the same source. I'll run the controller block with `run` and combine `playerStateFlow`, `mediaWrapperFlow` and `positionFlow`, so the rebind-on-every-emission pattern and its comment stay valid. For the duration I'll take an `ExoPlayerProvider` from `DependencyGraph.get().get()` and call `getDuration()` at both call sites, the combine body and the seek handler. The field name `playbackTimeSource` can stay so the rest of the file reads the same. Play/pause becomes `onPlayBtnClick(isOnAir, media, context = activity)`. The refresh guard uses the controller's `isPlaying()`, and the loading check in `updateTimes` reads `loadingFlow.value`. That is a plain Boolean, so the `!!` goes away.

I could keep the fragment on the old locator and route it to the new controller behind the scenes, but the other screens call the controller directly. A second indirection would just keep the split alive. For the drag timer, I'll use `Dispatchers.Main` rather than keep a custom dispatcher. The job only flips `dragging` after `delay(5000)`, and the seek listener and `updateTimes` read that flag on the main thread. Running the reset there keeps reads and writes on one thread. The job still lives in its own `CoroutineScope`, not the view lifecycle, so it can still fire after the view is gone. That is harmless because it only touches a field, and the existing comment stays accurate.

There are edge cases. The guard changes from "playable" to "playing". Probably these match while radio plays, but if `isPlaying()` is false during buffering, the time labels will hold their last value until playback resumes, so I need to check that. `duration!!` in the seek handler is unchanged, so a null duration from `getDuration()` still crashes there. `updateTimes` itself tolerates null and non-positive durations. I also need to confirm that `getDuration()` returns the same units as `currentDuration()` did, since the seek math divides by 100 and multiplies by the progress percentage.

Other code changes with this. `PlayerPage0`, `PlayerPage1`, `PlayerPage2`, `PlayerControlsView` and `PlayerActivity` move to `mediaWrapperFlow` on the controller. The controls view now derives radio mode and the on-air label from the media itself, so `setRadioMode(media.media.isOnAir())` here stays consistent with it. Once nothing uses the old imports (`ServiceLocator`, `PlaybackTimeSource`, `CoroutineDispatchers`), they go from this file. Whether the old locator can be deleted entirely still needs a look across the project.

A test should pin down several things. A new emission from any of the three flows rebinds listeners with the latest media. Play/pause forwards the on-air flag and the media to the controller. Releasing the seek bar seeks to `duration / 100 * progress` and updates the labels with that position. `updateTimes` does nothing while `loadingFlow` is true or the duration is not positive. `dragging` resets after the five-second delay.